When a customer places a cash-on-delivery order, the network requests behind it keep running even after the payment view leaves the screen. They can then call back into a listener or screen that is no longer there. Also, if the main order chain fails, the spinner goes away and the payment method is reset, but the host screen is never told that the order failed, so the user gets no error. The order requests and the gift-card completions should stop when the view goes away, and a failed order should be reported to the listener.

Today the order flow in this view starts with setBasketEmailSingle. It then adds the payment instrument, stores the basket, commits, and completes the order. The chain is subscribed directly, and nothing keeps the resulting subscription. The per-card Jigsaw completeOrder calls are also subscribed without being kept, and each one recurses to the next card. Only the account-check subscription is registered with DisposableManager under TAG. That registration is dropped in onViewRemoved, which fires when a child is removed, not when this view itself goes away. The error handler of the main chain logs the error, calls BasketRepository.updatePaymentMethod and hides progress, but it never calls listener.onFailure. The Jigsaw path already does. So the caller can be left in limbo.

I will wrap both subscriptions in DisposableManager.getInstance().add(..., TAG) so they share the existing tag and are torn down together. I will also override onDetachedFromWindow to call remove(TAG), which is the real lifecycle signal for this view. onViewRemoved stays as it is. Keeping one tag and reusing the manager I already have is simpler than adding a separate CompositeDisposable field. The Jigsaw recursion adds one disposable per card under the same tag. I still need to check that DisposableManager keeps several disposables per tag rather than replacing the previous one. In the error handler, listener.onFailure(it) goes after setProgressVisible(false), which matches the order the Jigsaw handler uses.

One edge case is that detaching mid-flow now cancels a chain that may already have committed the basket or completed part of the order on the server, so a partly placed order is possible. That risk already exists when the process dies, but it is worth keeping in mind. A test should check three things. Detaching the view disposes the in-flight order and Jigsaw subscriptions. A failure anywhere in the main chain calls onFailure exactly once, after progress is hidden. A failed Jigsaw card still stops the chain and reports the failure.